The call-position screen starts a timer in onCreate that shows the soft keyboard after 200 ms, and nothing ever stops it. If the user leaves the screen quickly, the keyboard request still fires against a closed screen. Pending work should stop when the screen is destroyed.

In CallPositionActivity.onCreate a Timer is created as a local variable. A TimerTask is scheduled on it, and that task asks the input method manager to show the keyboard from the Timer's own thread. The existing comment says the timer is never cancelled. Because the reference is local, nothing can reach the Timer later, so its thread and the pending task outlive the activity when the user closes the screen inside the 200 ms window.

My fix is to make the timer a field and add onDestroy, which calls timer.cancel() before super.onDestroy(). This matches what is planned for CallNumberActivity and LoginActivity, and it keeps the existing Timer approach instead of switching to a view-posted Runnable. The timer is always set in onCreate, so onDestroy needs no null check. Calling cancel after the task has already run is harmless. I also update the comment that says the timer is never cancelled. A test should check that finishing the activity before 200 ms passes means the keyboard request never runs.